The generated Room DAO implementations, this one for DepartmentUsersInfo among them, refer to Room and SupportSQLite types and methods by short, unclear names such as g0, f0, y0, u0, k_2, E, d0, u, x, j and I. These names do not match the documented Room and androidx.sqlite API, so the code is hard to read and review, and it probably does not line up with the library the project builds against. The DAO classes should use the library's public type and method names, with no change to SQL, bind order, null handling or resource cleanup.

Today DepartmentUsersInfoDao_Impl builds its insertion adapter from g0, its delete and update adapters from f0, and its delete-all statement from y0. Every bind method takes a k_2. Inside those methods, a null value goes to E(index), a Long goes to d0, and a String goes to u. The delete-all path acquires a k_2 from the shared statement and runs x() on it inside a transaction. The query methods build a u0 through u0.j(sql, count), bind the same way, and call I() in the finally block after closing the cursor. The SQL, the column order and the null checks are all sensible. The trouble is that none of the type or method names say what they are.

These names do not belong to Room's documented API, so the link to the real library is a guess made from how each call is used. From usage, the mapping is clear. g0 is the insertion adapter and f0 the deletion-or-update adapter. y0 is the shared statement, u0 the pooled query and k_2 the SupportSQLiteStatement. E, d0 and u are bindNull, bindLong and bindString. x is executeUpdateDelete, j is acquire and I is release. I want to use EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement with their real methods. I could add thin aliases or wrappers with the old names instead, but that would keep the unclear names in place and leave the mismatch with the library hidden. Renaming at each use is mechanical and leaves nothing extra to maintain.

Behaviour has to stay exactly the same, so the work is a one-for-one rename. The update adapter binds Id twice, at index 1 for SET and at index 6 for WHERE, and both must still come from getId with the same null branch. Every nullable field must still be bound as NULL rather than skipped. deleteAllInformation must still acquire the statement before beginTransaction and return it only after endTransaction in the finally block. Each query must still close the cursor and then release the statement in its finally block. The argument indexes in the two-parameter query, 1 for departmentId and 2 for userId, must not move.

The same renaming applies to the other DAO implementations: ChatMessageGenDao_Impl, IssueQDao_Impl, IssueDao_Impl and probably the rest. Their imports and bind calls follow the same pattern, so they should change the same way. I will still check each file, because some, like ChatMessageGenDao_Impl with its UriTypeConverter, bind converted values, and IssueQDao_Impl has 40 columns, where a slip would be easy. The imports of androidx.room.b1.a and androidx.room.b1.b, and the b.b(__db, _statement, false, null) cursor call, also use unclear names. I am leaving those as they are for now; they still need a look later to see whether they map to Room's utility classes.

In this file the imports for f0, g0, u0, y0 and e.q.a.k_2 go away. They are replaced by the four Room types and SupportSQLiteStatement. SupportSQLiteQuery stays as it is.

A test against an in-memory database should fix the behaviour in place. It should insert a DepartmentUsersInfo with some fields null and read it back by department. It should insert a clashing Id and check that the row is replaced. It should update a row and check that the Id bound at the WHERE position matches the right row, delete by entity, and run deleteAllInformation to an empty table. For the queries, a null departmentId should match no rows. The TRIM query should leave out the caller's own userId and any NULL UserId rows. The DepartmentName lookup should return duplicates when a user appears twice under one name. Running these tests many times in a row would also show whether statements are released and reused correctly.